The version check on the intro screen compares versions by stripping the dots and reading the rest as one integer. That gives wrong answers when segments have different digit counts. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, which works by luck, but "1.2.10" against "1.3.0" gives 1210 against 130 and fails. Users can then miss an update prompt or the forced minimum-version block. Also, when the version data is null or not numeric, the screen fails silently. The user should get the parsing error alert instead of being left stuck on the intro.

Right now the method takes currentVersion, appVersion and minimumVersion, calls replace(".", "") on each, and runs Integer.parseInt on the result. It then shows the new-version popup when the current value is lower than the new one, and the forced update dialog when the current value is also lower than the minimum. Joining the digits loses the segment boundaries, so the numeric order often does not match the real version order. The catch block only prints the stack trace, so a null or malformed version leaves no dialog and never calls proceed.

I'll add a small static helper, compareVersion. It splits both strings on "\\.", parses each segment as an integer, treats missing trailing segments as 0, and returns -1, 0 or 1 at the first difference. This makes "1.2" equal "1.2.0" and orders "1.2.10" above "1.3.0"'s predecessor correctly. Both existing checks then become compareVersion(...) < 0, and the dialog logic stays as it is. I am not reaching for a library version parser, because segment-wise integer comparison is all this needs.

Null input still throws a NullPointerException inside split, and a non-numeric segment throws NumberFormatException. Both land in the existing catch, which will now call showAlert("T004", getString(R.string.alert_res_parsing_error_msg)). I should confirm that the alert really closes the app as intended and that the string resource exists. Tests should cover equal versions with different segment counts, multi-digit segments, a null version and a non-numeric version.